The class for a single row of the `points` table is called `CacheRecord`, but each row is a point: a cache header, a waypoint or a final. Readers mistake it for a whole cache. Give it a name that fits what it holds, and keep behaviour unchanged.

PointCache reads each row from the cursor: id, cachecode, type, gccode, the final and header flags, locusid, name, text, sorting (0 when null) and parent_point. It builds a `CacheRecord` from these and puts it in a Waypoint. PointDao's insert, update and delete adapters bind that same type against `points`. WaypointOrder compares it, and DbHelpers and CacheManager pass it around. The name comes from the `cachecode` column, yet each row is a point that belongs to a cache, not the cache itself. I am renaming the class to `PointRecord` and keeping the constructor's argument order and fields as they are.

I could instead add a subclass or alias, but that leaves two names for one row, so a straight rename is cleaner. Every caller needs to change: PointDao's generic parameter and its bind methods, Waypoint's field and constructor, WaypointOrder.compare, DbHelpers.createWaypoint, CacheManager's record list, and probably other uses I still need to search for. Tests should confirm that loading points and inserting, updating and deleting them give the same rows as before.